When someone comments on a second-hand car sale, the seller has no way to get rid of that comment. On the sale's detail page none of the comments offers 删除, which is fine for a passing visitor. The seller, though, should be told about the new comment. From the sale's full comment list (全部评论, reached through the bar's 评论), he should be able to delete it after confirming. It should then disappear without a "只能删除自己的评论" refusal. Sellers need to be able to moderate what is posted under their own listing.

Today the test for job 4.13 ends once another user's comment and a reply to it show under the sale detail. At that point it also checks that no 删除 appears there, because the detail view's comment list has no delete handler. Nothing covers what the seller can do afterwards. The test doesn't check that he is told of the comment or that he can take it down. The delete path most likely refuses him today. Either the full comment list offers no delete button for comments that aren't his, or the backend answers with the "只能删除自己的评论" toast, since its rule only lets authors delete their own comments.

My fix keeps the detail page free of 删除, as the existing assertion expects. The seller gets delete rights in CommentMoreActivity instead, the 全部评论 screen he reaches by tapping layout_comment. I prefer this to adding a handler on the detail list. It reuses the screen that already has comment_deleteTv and a confirm dialog whose btn_top is 确定, and it keeps strangers from ever seeing 删除. Two pieces need work in other files. The server's delete rule has to accept the owner of the commented-on sale as well as the comment's author. The client has to show comment_deleteTv when the viewer owns the target, not only when he wrote the comment. Commenting on a sale should also store a "comment" message for the sale's owner. I still need to look at whether the comment endpoint creates that message today.

There are edge cases to watch. The author should keep his own delete right. A third user should still see no button and be refused by the server. Deleting a comment that has a reply under it should not leave the reply orphaned on screen. I'll check how the list refreshes after deletion so both go away together.

The test should pin these down in order. First, a message of kind "comment" exists for the owner's user id. Then the owner signs in as 13800000413, opens the sale, and sees the comment. From there he moves to 全部评论, taps the first comment_deleteTv, and confirms with btn_top. After that, "车况看着不错" should vanish from the list and the "只能删除自己的评论" toast should never have shown.